The thumbnail adapter, and the other screens that show images, reach the image loader only through classes and methods with unclear one- or two-letter names such as d_2, c_2, a(), b() and c(). Nobody can tell from the call sites which display options are set or what releaseLoader actually frees. The code should use the loader library's own readable API everywhere, while keeping today's behaviour. That means a loading placeholder, a gallery icon for empty or failed images, file paths shown in the list, and a full stop-and-clear when the loader is released.

Today ThumbnailAdapter gets its loader from d_2.a() and builds options with new c_2.a().b(R.drawable.loader).d(gallery).c(gallery).c(). The name c is used twice there: once with a drawable argument and once with none, where it ends the chain. Each row then calls imageLoader.a("file://" + path, thumbnail, options), and releaseLoader calls b(), c() and d() in turn. Only the argument types and call order hint at what each call means. That is why the code is hard to maintain.

I'll rewrite the adapter against the library's public classes. ImageLoader.getInstance() gets the loader. A DisplayImageOptions.Builder uses showImageOnLoading, showImageForEmptyUri, showImageOnFail and build, and displayImage draws each row. In releaseLoader, b, c and d map in order to stop, clearMemoryCache and clearDiskCache. I'll check that mapping before trusting it, because a wrong guess would quietly drop the disk cache clear. I could hide the loader behind a small helper of our own. But that only moves the unclear names one layer down, and the library API is already the clearest vocabulary. The "file://" prefix, the title text and the row height of MainActivity.totalCount / 3 stay as they are.

This can't be done in one file. The old and new types don't mix, so ImageDisplayScreen and ApplicationController move to the same API together. ApplicationController keeps its init chain of a 5-thread pool, priority 4, no multiple sizes in memory, the memory caches, the hash-code file names and the default options. The adapter depends on that init having run before any adapter exists, which the Application lifecycle should guarantee. ImageDisplayScreen's onDestroy only calls stop(), behind its null check, and that stays. A test should start from the app's launch and open the saved creations grid. It should check that each row shows its title and gets the expected height. It should also check that displaying a file path and then calling releaseLoader runs cleanly on an initialised loader.